BottomActionPanel has local names that no longer match what they refer to. The views bound to iv_share_picture and iv_open_camera are held in locals named shareCreativeIv and shareRedIv. The emoji click handler also copies mInputEt into a local for no reason. This makes the panel harder to read. Tidy these up without changing any behaviour.

In the panel's init code, the ImageView found by R.id.iv_share_picture is stored as shareCreativeIv, and the one found by R.id.iv_open_camera is stored as shareRedIv. Both only have the panel registered as their click listener. Neither name says what the view is, so anyone reading the code has to check the id to know which button is which. I'll rename them sharePictureIv and openCameraIv so they match their ids. They are locals in this method only, so nothing outside it changes and the click wiring stays as it is. In onEmojiItemClick, the EmojiEditText local editText is just an alias for the field mInputEt. I'll use mInputEt directly for the append, setText and setSelection calls. The text still gets the emoji appended and the cursor still moves to the end.

I'm leaving the click-dispatch logic, the ids and the layout alone. Renaming the ids would mean touching the XML and any other references to them, and that's more than this cleanup needs. The same kind of tidying probably makes sense elsewhere, such as the misspelled setScrollble on the pager and its caller. Since none of this changes behaviour, a test only needs to confirm the obvious: tapping the picture and camera buttons still reaches onClick, and picking an emoji appends it and leaves the cursor at the end of the input.